Several test classes each carry their own private copies of the same small helpers: finding a list row, reading a view's text, tapping a view and letting the main looper run. The copies have drifted. Some scroll to the row, some lay the list out at a fixed 1280 or 20000 height, and some wait while others don't. They belong in the shared test base so every test finds rows, reads text and clicks the same way.

In the trainers test, `row(RecyclerView, int)` scrolls the list to the position, waits until a view holder for that position exists, and returns its item view. The home test has its own `row(Activity, int)` that measures and lays the list out at 720 by 20000 with no wait. The orders test lays its list out at 720 by 1280. `click` and `text` are also duplicated. I'm moving one set into `JobBase`. There, `row(RecyclerView, int)` lays the list out whole at the test screen's width and waits for the holder. Doing the layout inside the wait covers lists whose adapter fills in late. Laying out a tall list instead of scrolling means the 1280-high copy can no longer miss rows below the fold. An `Activity` overload targets `R.id.mRecyclerView`.

For this trainers test, that means dropping the local `row`. The callers pass `findViewById(...)` straight into `row`, and the base now has overloads taking a `RecyclerView` and an `Activity`. Calls with an unspecified `T` are probably ambiguous, so I give the type witness `<RecyclerView>` at the price and level lists. The tests should still pin the same things: tapping the third price row yields "¥ 201 ~ ¥ 300", and picking P5 plus 男 yields "P5资深专家级,男". The orders test's cast of `rows(all)` suggests the shared `rows` is untyped, which I still need to check.